When an Education object is passed through a Parcel, for example between activities or when saving state, its id and title are lost and come back as defaults. The restored object should keep both fields so it can still be identified and displayed correctly.

Right now writeToParcel in Education begins with qualification, qualificationLevelId and qualificationLevelOther, and the Parcel constructor reads those same fields back in that order. Its doc comment even says that the base id and title are not carried across the parcel. So anything that parcels an Education gets back an object whose id and title are whatever the constructor leaves them at. Anything keyed on id, such as updating or deleting the record through the API, or showing the title, probably breaks after a round trip.

I'll write id as an int and title as a string first in writeToParcel, and read them first in the constructor, keeping both sides in the same order. Adding them at the start rather than the end keeps the base fields together. That only works if id is an int and both fields are reachable from the subclass, which I still need to check in BaseApiObject. A null title is fine because writeString handles it. A round-trip test should parcel an Education with a set id and title, including a null title, and check that every field comes back equal.